When a task or action has no start or end date, its duration line in the list shows the literal text "null" where the date belongs. A missing date should simply leave that part of the duration text blank, for both task rows and action rows.

Right now TaskItem fills the action_duration string by passing mTask.getFormattedStartDate() and mTask.getFormattedEndDate() straight into mContext.getString. When either formatter returns null, which probably happens whenever the date is unset, the string formatting writes "null" into the placeholder. ActionItem does the same with getFormattedDateStart() and getFormattedDateEnd(), so both row types need the same fix.

I could change the formatters to return an empty string, but other callers may depend on null meaning "no date", and I would need to check them first. The smaller fix is to pull each formatted date into a local and substitute "" for null at the point where the row text is built. That keeps the placeholder order the same, start first and end second, and I will note in the existing comment that a missing date leaves its placeholder empty. Any separator or wording inside action_duration itself will still show. A test should bind rows with only a start date, only an end date, and neither, and check that "null" never appears in the duration text.